On the older topic details screen, tapping like does nothing when other people have already liked the topic. The screen treats anyone's like as the signed-in user's own. Users should be able to add their like unless they have already liked the topic themselves.

In BBs_Topic_Details_Activity, onClick calls addFavour only while topic.getZAN() is null. Two things make ZAN non-null too broadly. The detail callback keeps whatever ZAN the server returns, which is probably non-empty whenever the topic has any likes. LoadFavourCallback sets ZAN to " " whenever the like-name builder is non-empty. So a like from another user blocks the signed-in user. I'll keep the onClick contract and narrow what ZAN means. In both callbacks I'll compare each like's getUSERNAME() with currentUser.getMessage().getUsername(). After the names are built, the detail callback sets ZAN to " " or null from that result. Rewriting the gate in onClick would touch more code and leave ZAN with two meanings.

LoadFavourCallback still drops answers that arrive before the detail's answer, because topic is null then. That is fine, since the detail callback now sets ZAN itself. The test extends the existing like test with this deprecated twin. It makes the first like on topic 1003 someone else's, probably. It opens the activity with that topicID and waits for topic to be non-null. Then it clicks likeText and expects the server's likes list to grow to two.